On the customer form, a contact added through the add-contact popup does not appear in the contact list until something else refreshes it. After confirming, the user sees nothing and may think the contact was lost or add it again. The list should show the new contact right away, and the tests should check this.

When a contact is added, FormContactComponent appends the item to its items list but never gives the list back to the adapter. The RecyclerView keeps showing stale data until some later path pushes it. So after the user confirms the popup, nothing new is drawn. I'll call adapter.setNewData(items) right after the add. The items list may have just been created, so the adapter might not hold that same instance, and handing it over again covers that case. A narrower per-item notify is the other option, but it depends on the adapter already sharing the list, and that is the fragile part here.

In the test, right after clicking popup_add_contact_btn_confirm, I'll assert that texts() contains "何店长(店长)13900000009", so the row has to render at once. The edit test is a separate case. The contact list may only render once it is on screen, so I'll pin that test to a w412dp-h915dp phone, where the list starts near the bottom of the first screen. That makes the edit path run against a realistic layout. The Config import comes in with that annotation.